Density conversion in the APM code is split across several near-duplicate helpers. SlideTouchGate uses DensityUtil5.dp2px while UiImageAnalyzer uses DensityUtil.dp2px. One shared dp-to-px utility should serve every caller, so that sizes are computed the same way and there is one place to maintain.

SlideTouchGate computes touchSlop in its static initializer as 20dp via DensityUtil5.dp2px. It uses the same helper for the 24dp fallback when the status bar dimension lookup throws, and for the 48dp action bar height. Elsewhere, UiImageAnalyzer does the same kind of conversion through app.media.DensityUtil. Having DensityUtil5 next to DensityUtil is confusing, and the two may round differently. I'm consolidating on a single DensityUtils class with a dpToPx method and updating every call site, rather than keeping either old name and aliasing the other.

The dp values 20, 24 and 48 stay the same. Only the helper changes, so the resulting pixel sizes should match as long as DensityUtils.dpToPx uses the same density source and rounding as the old helpers. I still need to confirm that. These values are computed when the class loads, so DensityUtils must not depend on state that isn't ready that early. I also need to search for any remaining DensityUtil or DensityUtil5 references and their imports across the project. A test should pin dpToPx output at a known density for values like 20, 48 and 50.